When the filter list panel paints its child panel, the clip it sets for that panel stays in force afterwards. Anything drawn later in the same frame is then cut to the panel's rectangle or vanishes. The panel should leave the clip as it found it.

In `paint`, one branch calls `setClip(left, top, width, height)` and then `childPanel.paint(graphics2)`, but never calls `restoreClip`. The other branch already pairs its header clip with a `restoreClip` before it sets the list clip below the header. Per the existing comment, `setClip` keeps the new clip inside the one already in force, so clips nest. The unbalanced set in the child-panel branch therefore leaks. Every later draw call is confined to this panel's rectangle, including any `setClip` made by other components, which would be intersected with it.

The fix is to call `restoreClip` right after `childPanel.paint`, before `setMaxLength(25)`, which probably does no drawing. Clearing the clip to full screen instead would break the nesting model the rest of the code uses, because it would also discard clips set by callers. While I'm here, I'll fold the explanatory comment about why the header's clip ends first into the comment above the options block. A test should paint the panel with a child panel present and check that the clip afterwards equals the clip before. It should also check that a sibling painted next renders outside the panel's bounds.